Downloaded video messages are always labeled as "mp4", whatever their real extension. The extension given when the download callback is created is accepted but never used. Downloads should keep the video's actual extension so saved files are named and typed correctly.

Right now VideoDownloadCallback takes a fileExt constructor parameter but never stores or reads it. When the download URL comes back, it builds a DownloadInfo with the type "paper", the videoUUID from the VideoMessageBean, the fileName, and a hard-coded "mp4", then starts ResourceDownloadService. A video in any other container probably ends up saved or tracked under the wrong extension. Callers already pass the extension, so the value is available and is simply dropped.

The fix is to make fileExt a property and pass it to DownloadInfo in place of the literal. I'll make it private val, since nothing outside the callback needs it. Callers should need no changes because the constructor signature stays the same. I still need to check what each caller actually passes, for example whether the value has a leading dot or could be empty, because any mismatch now reaches DownloadInfo. A test should build the callback with a non-mp4 extension and check that the DownloadInfo sent to the service carries that extension.